The privacy screen, like the other activities, refers to its base activity class and to the window-insets helpers through short, unclear names such as g.i, P_2.a, E_2.u and C_2.c. Nobody can tell what these are without tracing them. The screen should name the standard AndroidX classes it actually uses, so the code is readable and easy to maintain.

PrivacyActivity extends g.i, which is probably the AppCompat base activity. After setContentView it builds an InsetsListener(16) and then does three things. It reads a WeakHashMap from P_2.a to force a class to initialise, attaches the listener with E_2.u, and asks for insets with C_2.c. These look like the ViewCompat map field, setOnApplyWindowInsetsListener and requestApplyInsets. The other activities are being moved to the same names: AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener and AlertDialog.Builder. So this screen should match them rather than keep its own aliases.

I keep the behaviour exactly as it is. The viewMap read stays, now as ViewCompat.sViewPropertyAnimatorMap, because the comment says it initialises the class before the listener is set. Dropping it as an unused local could change the order of initialisation. The call order stays the same too: set the listener, then request insets. The sneakyThrow wrapper stays as well. Whatever still refers to the old aliases elsewhere needs a look. A check should confirm that the screen compiles and that the privacy document still gets its inset padding on a real device.